In the time-picker callback of DetailActivity, the zero-padded hour and minute strings are stored in local variables called `date` and `month`. A comment exists only to warn that the names are wrong. This misleads anyone reading or changing how the pickup time string is built. The variables should have names that match what they hold, and behaviour must stay exactly the same.

Right now onTimeSet builds two strings from hourOfDay and minute and calls them `date` and `month`. Each one gets a leading "0" when it is a single digit. They are then joined with a colon into pick_time, which goes into Constants.PICKTIME after pick_date and a space. The names have nothing to do with what the strings hold. The comment saying "despite their names" shows the confusion is already known. I'll rename them to `hour` and `minutes`, since `minute` is already taken by the parameter. The comment then only needs to say the values are zero-padded, not explain away the names. The one use later in the method, where pick_time is built, has to switch to the new names. I'll leave the padding logic, including the redundant else branches, untouched so the rename can't change any output.

A test should check that 9 and 5 give "09:05" and 14 and 5 give "14:05", and that Constants.PICKTIME is still pick_date, a space, then that time. I should probably also check that no other branch of onTimeSet still uses the old names.